checkSession crashes with UninitializedPropertyAccessException when it runs before mslSession has been assigned. A session that was never set should be handled like one that is not valid, taking the same path as a lapsed session rather than throwing.

In checkSession the code already asks whether mslSession is initialized, but that check only adjusts stateCounter through toggle. The next statement then calls mslSession.isValid() unconditionally. If checkSession runs before mslSession is assigned, reading the lateinit property throws UninitializedPropertyAccessException. The existing comment admits as much by saying callers must assign the session first, which is a fragile contract.

The smallest fix is to guard the isValid call itself: test this::mslSession.isInitialized and short-circuit with && before calling isValid. An uninitialized session then falls to the same branch as a lapsed one. I'm leaving the counter-adjusting block as it is so the stateCounter arithmetic doesn't change, and I'm rewriting the comment to match the new behaviour. I could make mslSession nullable instead, but that would touch every use site. A test should call checkSession with no session assigned and assert that it doesn't throw and takes the not-valid path. A second case with a valid session should still take the valid branch.